The resize design tests are flaky on slow machines. After the resize screen opens, the tests wait a fixed short time and then expect the size list to be there. When loading the sizes takes longer than that, the list is missing and the tests fail. They should wait until the list actually shows, so results do not depend on machine speed.

Both places that open ResizeActivity, the editor-style intent test and the helper that opens it from My projects, call settle(30) and go straight on. Later code calls customRow, which looks for the single FormatSelection fragment in supportFragmentManager. On a slow machine the sizes are still loading after those 30 steps, so the FormatSelection fragment is probably not attached yet. The assertions or the single() lookup then fail. Raising the fixed count would only slow every run and still be a guess. Instead I'll add a small helper, settleUntilTheList. It repeats settle(1) while no fragment is a FormatSelection, capped at 300 iterations so a real regression still ends instead of hanging. After that it always does the usual settle(30), so the list can lay out and the loading dialog can close.

If the list never appears, the cap runs out and the existing assertions report the failure, which is the outcome I want. Both call sites switch to the helper. I'll put its KDoc directly under the nearby doc comment that describes the new user's design, so the two doc comments sit stacked together. The tests keep pinning the same things: the activity isn't finishing, no Loading dialog is left showing, and the custom row can be reached.